Before any ad request, the ad-loading code decides whether the device is online by calling an opaque helper, com.bumptech.glide.c_2.W, inside an image-library package. Nobody can tell what it checks. The connectivity check should be readable and owned by the app, and used the same way everywhere ads load.

In PermissionDialog.loadNativeAd, the first gate is com.bumptech.glide.c_2.W(context). ConsentHelper.canRequestAds and the "is_load_native_popup_permission" pref follow it. The same unclear call guards ad loading in the intro, uninstall, guide, permission screens, both two-step permission dialogs, RetryNativeCallback and HomeActivityMap. There it also gates a data refresh that a comment describes as needing a Wi-Fi or mobile connection. The name says nothing, and it lives in a package that is not ours. So I'm routing every call site through a project utility, DeviceUtils.isNetworkConnected, instead of fixing this one dialog alone.

The order of checks and the short-circuit stay exactly as they are. Only the connectivity predicate is swapped, so the consent and pref logic are untouched. The new helper has to behave the way callers expect. It returns true when a network such as Wi-Fi or mobile is available and false otherwise, including offline and any error from the connectivity service. A test should pin that down, and also check that loadNativeAd skips the request when offline.